Date normalization in IsoDateUtils gives wrong results depending on the device's time zone and on the input format. When a date in the "EEE MMM dd HH:mm:ss zzz yyyy" style is normalized, the output is written in local time but still ends in Z. The same happens for "yyyy-MM-dd'T'HH:mm'Z'" inputs. Inputs with AM/PM lose the meridiem, so "03:15 PM" comes out as 03:15. Every normalized string that ends in Z should carry true UTC clock time, and 12-hour inputs should convert correctly to 24-hour time.

In the normalizing path, the branch that handles "EEE MMM dd HH:mm:ss zzz yyyy" parses with an explicit zone in the text. That part is correct. But it then formats with a plain SimpleDateFormat in the default zone and appends a literal 'Z'. The comment on the final parse admits the problem: only that step is pinned to UTC, so the earlier steps' local wall-clock fields get reread as UTC. The fix for this branch is to set the formatter to UTC, so the string it produces is already UTC. The final UTC parse then reads it back unchanged. Most other steps still format in the default zone, so I am softening that comment rather than deleting it.

In the second method, the AM/PM branch uses the pattern "yyyy-MM-dd'T'HH:mm a'Z'". With HH the hour is read as 0–23, so the meridiem marker has no useful effect and "03:15 PM" comes out as 03:15. Switching to hh makes the hour 1–12 and lets "a" decide the half of the day. One edge case is "12:xx AM", which should map to 00:xx and "12:xx PM" to 12:xx. That is how hh behaves.

The "yyyy-MM-dd'T'HH:mm'Z'" branch already parses as GMT but prints in the default zone. Its comment says so openly. Setting the formatter to GMT as well makes the output match the trailing Z, and I will update that comment. Other branches in that method still use default-zone parser and formatter pairs. Those cancel each other out, so I am leaving them alone.

Tests should run with a non-UTC default zone. They should cover three things: the zone-named format producing true UTC, the minutes-only 'Z' input staying unshifted, and PM and 12 AM/PM inputs converting correctly.